The ad request callback and the helpers around it are written against networking types with names like aws, bbg and bbi, whose meaning is unclear from the code. That makes the HTTP layer hard to read and maintain. The ad SDK's request path should use the standard Retrofit and OkHttp API instead, and behave exactly as it does today, including its failure codes and messages.

Today HttpCallback implements bbi<aws>. In onResponse it logs response.ʻ() and reads the body with response.ʾ(). If the body is null it reports OnFailed(-1, …code=-1). Otherwise it reads the text with body.ˆ(), and if that text is empty and response.ʽ() is false it reports OnFailed(-1, …code=-2). onFailure prints the stack trace and passes -2 with the throwable's message. None of these single-letter calls says what it does, which is the real cost here. Mapping them to Retrofit's Callback<ResponseBody> with code(), body(), string() and isSuccessful() keeps the same flow and is readable. I am keeping every branch, code and message string as it is, and the rest of onResponse stays untouched.

The callback only works once everything that feeds it moves too. AdInterface has to declare Call<ResponseBody> with @POST, @Body and @QueryMap. The draw, feed and reward helpers need RequestBody.create with MediaType.parse and call enqueue. Any other file still using the old types probably needs a look. Since string() consumes the body, the existing single read stays as it is. A test should pin down three things: a null body gives -1, an empty unsuccessful body gives the code=-2 message, and a transport failure gives -2 with the exception message.